The DiffUtil callbacks in VideoHistoryAdapter and the sibling video adapters name their parameters oldConcert and newConcert. That name has nothing to do with videos or adapter items, so it misleads readers. The parameters should have clear, neutral names that match the overridden ItemCallback methods, with identical diffing behaviour.

In VideoHistoryAdapter, areItemsTheSame compares AdapterItem.id and areContentsTheSame relies on equals. Both name their arguments oldConcert and newConcert. The name reads as leftover from unrelated code and hides what is being diffed. It also differs from the parameter names in the DiffUtil.ItemCallback methods being overridden, and Kotlin probably warns about that mismatch. I am renaming the parameters to oldItem and newItem. The comparison logic stays exactly the same: equal id means the same row, and equals decides whether contents match.

The same naming appears in VideoPlayPagingAdapter and VideoFollowAdapter, which diff AdapterItem, and in VideoListAdapter, which diffs Video by video_id. I am renaming those too so all the callbacks read consistently. The @SuppressLint in VideoFollowAdapter and the existing comments stay as they are. Behaviour does not change, so no new test is needed. Existing list and paging tests, if there are any, should still pass, and the build should compile cleanly.